Several listener and dialog classes around the options dialog have names that describe the wrong job. For example, the listener on the engine chooser is called a theme listener, and the transmission button's listener is called a sound toggle. These names mislead anyone reading or changing the code. They should say what each class actually does, with no change in behaviour.

In OptionsDialog, engListener is built from ThemeSelectionListener, but that class imports EngineRegistry and serves engine selection. The selectFile button, whose label toggles around Messages.startTransmission, is wired to ToggleSoundListener. The warning listener that goes on chLang, attached only after the stored language is selected, is a WarningItemListener. None of these names matches the control it serves. The same problem affects the dialogs: OptionDialog offers to insert a new variant, ChoiceDialog handles PGN export, and GameStartDialog starts game analysis. I am renaming them to EngineSelectionListener, ToggleTransmissionListener, LanguageChangeListener, InsertMoveDialog, ExportPgnDialog and AnalyseGameDialog. Each one moves to a file that matches its new name.

This is a pure rename. Constructors, the owner field and all logic stay as they are. Every caller and reference elsewhere must be updated, including static fields such as activeDialog and the javadoc that names the class. ToggleSoundListener's doc comment talks about AutoSaver.enabled, which doesn't fit a transmission button, so it still needs a look. A test only needs to confirm the project compiles and that each control's behaviour is unchanged. In particular, the language warning must still not fire for the initial selection.